In the guide trip planner, if I delete a day while a different day is selected, the screen loses track of which day is showing. Spots I then add go to the wrong day. After a deletion, the first day should show, and new spots should join it.

The editor keeps an index of the selected day in the left list (lv_left_list). That index probably drives both the spots on the right and the dayNum extra that bt_add passes to the spot picker. Deleting a day through ib_delete, after the 确定 dialog, probably removes the row and renumbers the rest, but leaves the stored index alone. With 第2天 selected and the first row deleted, the old index now points at a shifted day, or past the end when few days remain. I could shift the index down by one when an earlier day goes, but resetting to the first day is simpler. It also covers deleting the selected day itself. So after any deletion I select day 0, refresh the right list, and send index 0 from bt_add.

I should check any other place that reads the index, such as the hotel row handling. The test plans three days, taps 第2天, enters edit mode through tv_change_schedule and deletes the first row. After confirming, it taps bt_add and expects dayNum 0 on the next started activity.